The trade close action still relies on a dialog class and accessor style that the rest of the position-close code has moved away from. It looks up and creates the old bottom-sheet close dialog, and it reads the dialog view state through a getter function that the view-state contract now exposes as a property. The action should show and reuse the current position close dialog under the same tag, and read the out-of-trading-hours state the way the contract now provides it. It should also stop being visible outside its module, so the close flow compiles and behaves consistently again.

TradeCloseAction handles a close request in two ways. It looks up "POSITION_CLOSE_DIALOG_TAG" in the fragment manager, casts the result to PositionCloseBottomDialog, and creates a new one through reflection if none is found. When the instrument is out of trading hours, it instead posts an Event to outOfTradingDialogShowLiveData, which it reaches through getPositionCloseDialogViewState(). FinishTradeController now declares positionCloseDialogViewState as an overridden property, and portfolioTabs likewise, so the view-state interface has probably become property-based. The getter call will stop resolving, and I read the property instead.

For the dialog, I move the cast and the reflective construction over to PositionCloseDialog and add its import. I keep the tag string and the find-or-create pattern as they are, so a dialog already attached under that tag is still reused and not stacked. One edge case is an attached fragment under that tag that is still the old type. The safe cast gives null, and a new dialog is created. The null-context path and the application-type check stay as they are.

I make the class internal because nothing outside the module should construct it. I still need to check for external callers. ActionHandler now takes type parameters, and FinishTradeController returns ActionHandler<PositionCloseDialogResult, Boolean>, so the supertype of this class probably has to match. That needs a look. A test should pin down three things: an out-of-trading instrument posts exactly one event and execute returns false, an existing PositionCloseDialog under the tag is reused, and a missing one is created.